The picture-selection album can break when many photos share the same modification time, as a camera burst does. Ties are not handled consistently, so the album may fail to open or list pictures out of order. It should open reliably and always list every picture newest first, with tied pictures grouped correctly, however many there are.

`SortPictureList.compare` returns 1 when the left file's `lastModified()` is older and -1 otherwise. For two equal times, compare(a, b) and compare(b, a) therefore both return -1. That breaks the `Comparator` contract. Its own Javadoc already admits that the order of ties is not fixed. The list sort it feeds is probably `Collections.sort` or `List.sort`. That sort can detect this inconsistency on larger inputs and throw "Comparison method violates its general contract", and it can also misorder elements. A short list goes through a simpler path and hides the problem, which is why a burst is what triggers it. The fix is to return `Long.compare(fp2.lastModified(), fp1.lastModified())`. That keeps newest first and makes ties compare as 0. I also rewrite the Javadoc to say that equal times compare as equal. I could add a tie-break such as the file path. The requirement, though, is only newest first, and a stable sort already leaves tied pictures in their incoming order.

The test in `SelectImgActivityTest` has to use many pictures with only a few distinct times, interleaved so that ties land throughout the list. Enough pictures are needed to get past the sort's small-input path. The times are set whole seconds apart with `setLastModified` so that coarse filesystem timestamps do not merge them. After adding the pictures to the media store and waiting for the grid adapter, the test should assert that every picture appears, then check that each neighbouring pair has non-increasing `lastModified()`.